The picked activity or sport cannot travel to the screens that use it. The calendar's register-details screen needs to receive it so the user can log it on a chosen day. The activity detail screen also needs the activity's description to show under the title.

Today Activity and Sport in the add/replace entities are plain Gson data classes. Activity carries id, name, durationSeconds and photo, but no description. The calendar's RegisterInCalendarDetailsData is @Parcelize, and I'm widening it to hold an optional activity and sport, so both classes have to become Parcelable too. The simplest route is @Parcelize with : Parcelable, matching how the ui models already do it, and it keeps the Gson field names unchanged. I'm adding description as a nullable field defaulting to null, so existing constructor calls and JSON without it still work.

The detail fragment's args carry the activity as a JSON string, so description has to survive Gson as well. Other call sites need a look: any code building RegisterInCalendarDetailsData with exerciseTypeId or isActivity must switch to subFilterId and isEdition, as CalendarDetailsActivity does. A test should check that an Activity and a Sport round-trip through a Parcel. It should also check that the Gson decode of an activity keeps its description.